In the batch-copy target picker, the fields that PasteSelectAdapter exposes have names that do not say what they are for, such as `dispatcher` and `presenter`. That makes the wiring in BatchCopyTargetFragment hard to follow. The fields should be named after their roles so the setup code explains itself.

BatchCopyTargetFragment builds a PasteSelectAdapter and assigns it an ActionDispatcher with code 8 through `dispatcher`. It assigns the fragment's `callback` through `presenter`. Neither name says what the adapter does with the object. The dispatcher is what the adapter calls when the user toggles select-all. The callback is what it posts results back to, so `selectAllCallback` and `mainHandler` describe them better. Other fragments in the project are getting the same treatment, for example `onPositiveDismissListener` becoming `positiveListener` on the prompt builder. This fits that effort.

I'm renaming the fields rather than adding setters or constructor parameters. That keeps the assignment style the rest of this setup already uses, and the behaviour stays identical. The rename has to land in PasteSelectAdapter and at every other place that assigns or reads these fields, and those still need a look. The compiler catches any site I miss. A quick manual check that select-all in the picker still fires code 8 is enough.